ToastUtil has a pile of one-line alias methods that only forward to the real helpers, such as loadImage and createBitmap. Callers use a mix of both names, which makes the helpers harder to follow. Drop the aliases and have every caller use the real helper directly.

Today ImageDownloadTask builds its bitmaps through ToastUtil aliases. For "big" requests it calls createBitmap(loadImage(savePath), 0), which forwards to scaleBitmap(decodeBitmap(savePath), 0). For "small" requests it calls loadSmallBitmap, which just returns decodeSampledBitmap. These wrappers add nothing. Getting rid of them means each call site has to change to the underlying name. Keeping the aliases as deprecated methods would be another way, but that still leaves two names for one thing, so I'd rather remove them.

The behaviour should stay exactly the same. The same path goes in, the same scale type 0 is used, and the result still goes into getBitmapCache or getSmallBitmapCache under imageUrl. The other aliases are going away too, so their callers have to move: getDirectory and getDirPath become getStorageDir, orderBell becomes searchMusicInfo or downloadRingUrl depending on the overload, downloadSong becomes addToDownloadList, and loadBitmap becomes downloadBitmap. Anything still calling an old name will fail to compile, and that compile failure is the main check. Beyond that, a test should confirm that big and small downloads still fill their separate caches.